The proto setter consumer is hard to read and maintain. Its builder, list and list-builder types have short, unclear names, and so do the calls it makes on them, such as copy-on-write, instance access, builder creation and the list mutability check. Nobody can tell from the code what each type is or what it guarantees. The neighbouring renderers and controllers are moving to the standard protobuf-lite and Guava names. This class should follow them, so the whole codebase reads the same way. Behaviour must not change for any kind.

Today the consumer switches on kind and casts target to a type chosen by that kind. The builder kinds (7, 10, 13, 14, 16 and up) cast to a type called baac. They call copyOnWrite(), then read the message through a public instance field and write a field together with its presence bit or case value. Kind 11 casts to axon and calls h(vid). Kind 12 builds nested messages with createBuilder() and hands the wrapper builder to a baae via A. Kind 14 holds the repeated field as a babc. It swaps that field for baak.mutableCopy(written) when c() is false, then appends the entry. None of these names says what the object is, and the class doc names baac as the required target type, which helps nobody.

The fix is to use real names throughout. The builders become MessageBuilder, using copyOnWriteInstance() and instance(). Creation becomes newBuilderForType(). The list builder becomes ImmutableList.Builder and the extendable builder becomes ExtendableMessageBuilder. The repeated field becomes ProtobufList, and the mutability test becomes isModifiable(). This is the same vocabulary the sticker preview controller, the offline metadata renderer and the async dispatcher are adopting. It has to be done in step with them, because the builder types are shared. I also update the class javadoc so the documented target type for kinds 7, 10, 13, 14 and 16 onward matches the cast.

I considered renaming only the types and leaving the call names alone. That would leave copyOnWrite() and a bare instance field next to a type named after the library, which reads worse than either consistent option. So the calls move too. In kind 14 I rewrite the copy as written.mutableCopyWithCapacity(written.size() * 2), not a static helper. I am inferring that the old baak.mutableCopy grew the list in the same way. That needs a look before I trust it, since capacity only matters for allocation and not for the contents appended.

Some spots stay as they are and need checking afterwards. In kinds 13 and 14 the target is still cast to ExtendableMessageBuilder and its instance is read as a field, not through instance(). I need to confirm that field is still reachable under the new type. Kind 11 still calls h(vid) on ImmutableList.Builder. The sticker controller now uses add on the same kind of builder, so h probably wants the same treatment. The comment in kind 14 still says "unless c() returns true" and should name isModifiable() instead. Kind 12 still passes the wrapper builder itself to A.

Edge cases must survive untouched. In every builder branch the copy-on-write call comes before the instance is fetched, so a message already built is not mutated. A null title, content, item or recommendation still throws NullPointerException at its getClass() check before anything is written, while a null button in kind 12 throws at its check only after the style has already been stored in holder. A null Boolean for kind 19 or the default branch still fails at unboxing. Kinds 17 and 18 still share value and valueCase, so the last one run wins. Repeated kind 14 calls still append and never replace. A wrong target type still fails with ClassCastException on accept, now naming the new type.

A test should pin this down per kind. For each builder kind: build, accept, build again, and check that the first message is unchanged while the second carries the field and its bit, or the case value for 13, 14, 17 and 18. For kind 14: start from an unmodifiable list, accept twice, and expect two entries in order. For 17 then 18: only the last string is present. For 19 and the default branch, check that each sets only its own bit. Null inputs should throw without changing the builder, and kind 11 should add the video id to the list builder.